On the third-level class list screen, two things go wrong when loading pages. If a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page and those rows never appear. And the background cache prune after a successful load reads the on-screen list while the UI thread may be changing it. Rows can then be wrongly deleted from the offline cache, or the read can hit a list in mid-change. Load-more should retry the failed page, and the prune should compare against a stable view of the list.

Today the load code increments pageIndex before the request. onError only finishes the refresh layout and handles a 401, so after a failed load-more the next scroll asks for the following page. insertDB starts a plain Thread that inserts the rows and then calls deleteById(classOneId, id). That method fetches the cached children for classOneId and classTwoId and deletes every row whose id is missing from mDataList. mDataList is owned by the UI thread, which can clear or refill it during a refresh while this loop iterates. A row can look absent and get deleted, or the loop can read an index that no longer exists.

For the page, I decrement pageIndex in onError only when it is above 1, so the next load-more re-requests the same page. A failed first page stays at 1. For the prune, I take a copy of mDataList in insertDB, which runs on the UI thread right after the load updates the list. I pass that copy into deleteById and compare ids against it. This is simpler than locking mDataList, which the adapter also touches. Passing only the fresh dataList would be wrong: after a load-more, rows from earlier pages would be pruned.

The second-level list and the device list have the same two problems and need the same fixes. The device list decrements only when the load was not a refresh. A test should fail a page-2 load and check that the next load-more requests page 2 again. A second test should refresh mDataList while the prune runs and check that only ids absent from the copy are deleted.